Two places in TableReader do case-insensitive text matching through the in-project StringMatch helper. One is finding the "Endpoint" key in key=value config lines. The other is spotting share links (vless, vmess, hysteria2, hy2, tuic, wireguard, ss) on the clipboard. The standard Kotlin string functions already do this. We want these checks to rely on them, so the project keeps less of its own string-matching code. Matching must not change: the "Endpoint" key and the link schemes still match regardless of case.

Right now TableReader uses StringMatch.equalsIgnoreCase to test the trimmed left side of each key=value split against "Endpoint". The do-while loop skips lines until it finds a two-part split whose key matches. The clipboard import guard uses StringMatch.startsWith(clip, scheme, true) for each of the seven scheme prefixes, alongside a case-insensitive StringUtils.contains check for "[Interface]". Both are plain case-insensitive comparisons that the Kotlin standard library already has. Keeping a separate helper for them adds a second way of doing the same thing that can drift.

I am switching these calls to kotlin.text.StringsKt, which means adding that import. The key test becomes StringsKt.equals(key, "Endpoint", true) and each prefix test becomes StringsKt.startsWith(clip, prefix, true). The ignoreCase flag is passed explicitly in both cases, so the behaviour should match what the helper promised. The comment above the clipboard check already says scheme prefixes match ignoring case, and that stays true. I am leaving StringUtils.contains for "[Interface]" and StringUtils.trim alone, since only the StringMatch calls are in scope. Other files may also still call StringMatch, and I need to check those before the helper can be dropped.

A few edge cases need care. The clip is already checked for null and blankness before the prefix tests, and the split key comes from a two-part split before it is compared. So the StringsKt calls never see a null receiver there. Tests should pin down that "endpoint", "ENDPOINT" and " Endpoint " keys (trimmed) are all found, and that a line with no '=' is skipped. They should also check that mixed-case schemes such as "VLESS://" or "Hy2://" on the clipboard still trigger an import, while an unrelated clip does not.